In the notifications list, rows whose type is neither 1 nor 3 sometimes show a stale title taken from a recycled row, such as "product added". Tapping a row while the list is changing can also crash the app. Each row should show only its own title, and taps during updates should be harmless.

Right now onBindViewHolder sets holder.title only when the type is 1 or 3. Any other type leaves the TextView as it was. With RecyclerView recycling, that means the row inherits the title of whatever notification last used the view, or the layout default. The fix is to clear the title in a final else branch. I could hide the view instead, but then types 1 and 3 would have to make it visible again. An empty string keeps the existing branches unchanged. A test should bind a type-1 item, then a type-2 item, to the same holder and check that the title is empty.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a new list is being diffed or a row is being removed. getItem(-1) would then throw. I'll return early in that case. Both listeners still have to be set before rows are tapped; that requirement stays as it is.